The drawing and math helper class, along with a few screen classes that copy its image helpers, is hard to read and review. Anchors for drawImage are passed as raw numbers like 20, and comments have to explain that 20 means top-left. The anchor validation switch and the offset arithmetic test bare integers and bit shifts. Pi is written out as a long literal, constants appear as "(3 - 2)", and several one-line getters go through throwaway local variables. I want this code to say what it means directly, so readers don't need translating comments. Behaviour must stay exactly the same.

Right now every image blit in GJ passes the anchor as the integer 20, and the comments beside it explain that 20 is TOP|LEFT and that the clip stays set afterwards. The wave-style draw routine validates its anchor with a switch on 20, 17, 3, 10, 24, 40, 6, 36 and 33. It then computes offsetX and offsetY by masking with 1<<3, 1<<0, 1<<5 and 1<<1, and the comments name those as RIGHT, HCENTER, BOTTOM and VCENTER. The meaning is in the comments, not the code. That is the real problem, because a wrong number in one of those places would look just as plausible as a right one.

My approach is to use the named anchor constants on Graphics everywhere. I checked each value against the usual bit layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. On that layout, 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 10 is VCENTER|RIGHT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 6 is VCENTER|LEFT, 36 is BOTTOM|LEFT and 33 is BOTTOM|HCENTER. The four shifts map to RIGHT, HCENTER, BOTTOM and VCENTER in that order. So the set of accepted anchors and the offsets it produces stay identical. One thing still needs a look: the ORed expressions are only legal as case labels if the Graphics fields in this project are compile-time constants, meaning static final int with literal initialisers. If they aren't, the switch will not compile. Once the names carry the meaning, I can cut the comments back to what is still worth saying, such as the note that the clip persists after img_xs.

I considered adding a local constant for top-left to the class instead. That would still hide the meaning behind a project-specific name and would have to be repeated in each class. The platform names are the ones every reader of MIDP-style code already knows.

The same raw 20 appears in the img_xs copies in _ad, _jineng and _jiaoxue. _ad and _jiaoxue also have comments translating 20. I'll make the same replacement and comment trim there, so the codebase doesn't end up half converted.

The rest is local tidying that must not change results. HQ_jl, STR_INT, ZH_string_int and the two save-record getters each assign to a temporary and then return it. They can return the expression directly. Integer.parseInt still throws on bad input exactly as before, and the getters still call cundang.load() before reading score[3] or score[0]. In the angle routine, every "(3 - 2)" becomes 1. I kept the term order in the second, third and fourth quadrant expressions so the int truncation happens at the same point. The literal 3.14159265358979323846 used for revise and Pi becomes Math.PI. That literal rounds to the same double as Math.PI, so the atan and polar-angle results don't move.

A test should pin the behaviour that this cleanup could plausibly break. The anchor switch should accept exactly those nine combinations and still throw IllegalArgumentException for anything else, for example a BASELINE anchor or a bare TOP. For each accepted anchor, offsetX and offsetY should be the negated full, half or zero width and height. The angle helper should return the same integers for one point in each quadrant and on each axis. HQ_jl should return the same distance for a few coordinate pairs. STR_INT and ZH_string_int should parse valid strings and still throw on invalid ones.